Our activities override BaseActivity lifecycle hooks under inconsistent names: initView, setLayout, initData, initListener, initWidget, onPreLoad, onPostLoad, initValues, initState, initExtra, afterInit. This makes each screen hard to read and to port. Every activity, including CouponDetailActivity, should use BaseActivity's single, consistent set of hook names.

CouponDetailActivity currently overrides initView, which inflates activity_coupon_detail into rootView and calls setContentView. It overrides initData, which shows the back text and reads the intent. It also overrides initListener, which wires the bottom layout, the dialog cancel button and openTextView, and it has empty onPreLoad and onPostLoad. Because BaseActivity probably now declares the unified hooks initViews, readIntentExtras, setListeners, loadData and refreshData, these @Override annotations would fail to compile. I'll rename each method to its counterpart and leave the bodies untouched. That matches the mapping used in CouponActivity and MyAccountActivity.

The main risk is ordering. setListeners touches dialogView and openTextView, which initViews or readIntentExtras probably creates. I still need to check that BaseActivity calls the new hooks in that order. Other activities need the same renames, so a build of the whole module is the real test. A quick launch of the coupon detail screen should confirm the listeners still fire.